The M9 plugin class name is declared as its own constant in AccountTest, yet PaymentTest, and probably other test classes too, needs the same value. Tests reach across classes for it, and that risks copies drifting apart. The class name should be declared once, in the one test class that owns plugin class names, and every test should use that single definition.

AccountTest declares a static M9 string holding the fully qualified M9GamesImpl class name. It uses it in initSdkTellsEveryPluginBeforeTheGame, where M9 is joined with PaymentTest.TOOL by "#", and in signInGivesTheSessionAccountUnlessAntiAddictionRefuses. PluginsTest and PaymentTest use AccountTest.M9. PaymentTest already owns TOOL, so plugin identifiers are split between two classes, and AccountTest itself has to reach into PaymentTest to build its plugin string. I want PaymentTest to hold M9 next to TOOL, with AccountTest dropping its own copy. A third shared constants class is another option, but PaymentTest is already where the other plugin name lives, so moving M9 there keeps the pattern without adding a file.

Besides deleting the field here, every use has to move. AccountTest uses PaymentTest.M9, PluginsTest switches from AccountTest.M9 to PaymentTest.M9, and PaymentTest refers to plain M9 inside its own class. I still need to search for any other AccountTest.M9 reference, because each one will fail to compile once the field is removed. The value itself does not change, so no test behaviour should change, and the existing tests should pass unchanged.